The main Wi‑Fi page shows the wrong download speed and does not clean up after itself. The speed readout is sampled every half second but is labelled per second, so it reads half the real rate. After the page is destroyed, several things keep running: the traffic refresh, location updates and the Wi‑Fi broadcast receiver. Scan timers also pile up. A speed test whose servers keep failing can run off the end of the server list instead of stopping cleanly. The device list is cleared without the screen being told. The page should report accurate rates and stop all of its work when it goes away.

`updateTraffic` runs every 500 ms from a self‑reposting runnable on a local `Handler`. It takes `rxBytes - lastRxBytes` and shows that value directly as B/s or KB/s. That is bytes per half second, so I double the difference before the 1024 comparison. With that, 256 bytes per tick reads "512 B/s" and 1536 bytes per tick reads "3 KB/s". The rest of the display rules stay as they are, including "0" with the unit label left unchanged. I'll update the method comment to say the value is doubled.

The lifecycle problems come from the same setup code. The traffic `Handler` is a local `final` variable, so nothing can stop the runnable, and it keeps reposting after the activity is gone. I promote it to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Location is handled the same way: I call `removeUpdates(locationListener)` there.

The receiver is trickier. `onStop` unregisters `wifiReceiver` only when `isAppInForeground()` is false, so a destroy while the app still counts as foreground leaks it. Unregistering blindly in `onDestroy` would throw if `onStop` had already done it. So I track registration with a boolean: it is set where `registerReceiver` is called and cleared in `onStop`'s branch, and `onDestroy` checks it. I still need to confirm that `handler` and `locationManager` are always set before `onDestroy` can run; they are probably initialised during setup.

For location, both the GPS and network branches currently call `requestLocationUpdates` even after `getLastKnownLocation` has produced a fix and `updateLocation` has loaded the servers. That leaves a listener running for the page's lifetime for no reason. An alternative would be removing the listener inside its own callback after the first fix. It is simpler to request updates only in the null case, which is the only case that needs a first fix.

A few smaller fixes belong with this. `startWifiScan` creates a new `Timer` on every call and never cancels the old one, and each Timer keeps its own thread alive, so I cancel the previous one first. `onMacList` calls `devices.clear()` on whatever thread the probe callback uses, probably a background one, and never notifies `mobileAdapter`. I move the clear onto the UI thread with `notifyDataSetChanged`, so the list view never sees a changed list without a refresh.

In the Wi‑Fi receiver, the disconnected branch sets `lastSsid = ""`, but an unconditional `lastSsid = info.getSSID()` after the if/else immediately overwrites it. I move that assignment into the connected branch. The ARP reader is never closed, and the process started in the probe block may still be running after the loop breaks, so I close the reader and call `destroy()` on the process.

In `onError`, while `uploadTest` is true, `serverIndex` is incremented with no bound, and `startDownloadTest` reads `serverList` at the new index. At the last server that probably fails instead of resetting the page. I add `serverIndex + 1 < serverList.size()` to the retry condition, so running out of servers falls through to the normal reset of the button, labels, blink, sector and screen flag.

Tests should pin down:
- The doubled traffic readings.
- That after pause, stop and destroy no receiver or location listener remains and the traffic text stops changing.
- That a last known location leaves no update listener registered.
- That a new network's probe empties the shown device list.
- That repeated server errors end at the last server and reset the page.